The diamond-purchase URL accessors are still Java-style getter functions on the sub repository and its callers. That no longer matches the Kotlin-property style the interfaces it implements now use. SubRepositoryImpl should expose buyDiamondUrl and buyDiamondURLNC as read-only properties so it compiles against those interfaces and callers can read them idiomatically.

Right now SubRepositoryImpl overrides getBuyDiamondUrl() and getBuyDiamondURLNC() as functions that forward to iiRequest.getBuyDiamondURL() and getBuyDiamondURLNC(). The SubRepository interface is being moved to Kotlin-style members, so those overrides no longer line up. Callers such as SettingUseCase and CallUseCase, and through them the view models and fragments, will read subRepository.buyDiamondUrl and buyDiamondURLNC as properties.

I'll declare them as `override val` with a custom getter, not an initializer. A stored val would call iiRequest once at construction and keep a single Observable. Each read calling the request proxy again keeps today's behavior. The naming also has to match exactly: buyDiamondUrl in lowercase-url form, and buyDiamondURLNC in caps. getChatTicketUrl(packageId) takes an argument, so it stays a function. A test should check that every property read reaches the matching RequestProxy method, and that the Url/URLNC pair isn't swapped.